The FansChatWeb form code is hard to follow because its helper methods and literal fields have meaningless numbered names (lambda2 through lambda13, Lit0 onward). A reader cannot tell which method builds which component or what each symbol stands for. The wanted result is descriptive names that say what each piece does, with the form's runtime behaviour exactly as before.

Right now the frame's apply0 switch maps each selector to an opaque static method. Selector 18 calls lambda2, 20 calls lambda3, 22 through 29 call lambda4 through lambda11, and 31 and 32 call lambda12 and lambda13. In between sit $main.$define, FansChatWeb$Initialize, AdMobBanner1$AdLoaded and Clock1$Timer, which already have meaningful names. From each selector's position next to those handlers and components, the unnamed ones look like a null-value thunk, the form-properties thunk, and for each of ProgressBar1, WebViewer1, HorizontalArrangement1, AdMobBanner1 and Clock1 a regular thunk plus a deferred one. I'll rename the methods to match: nullValue, fansChatWebPropertiesThunk, progressBar1Thunk and progressBar1DeferredThunk, and so on. I'll rename the Lit fields in FansChatWeb the same way, as sym/type/color names.

It is a pure rename. The selector numbers and their order stay exactly as they are, so dispatch doesn't change. The renaming has to reach every definition and every call site in FansChatWeb, in the frame, and probably in other apply methods and the static initializer. I still need to grep for any lambdaN or LitN that I miss. The numbering is one-off and isn't meant to stay, so I'm not keeping the old names as aliases. A check should confirm that the app compiles and that each selector still reaches the same body as before. In practice that means the form comes up with the same properties, the ad loads and the clock timer fires.